When a request goes to a host that is not on the allowlist, the interceptor logs it and then returns null instead of a Response. Callers then hit an unexpected null instead of a clear failure. A blocked request should fail the call with an ordinary I/O error that states the blocked host, so callers can handle it.

In the blocked branch, `intercept` in `RequestInterceptor` reports the block twice, through `ComposeHelpers2.logErrorWithDefault` and through `Logger5.error`, and then returns null. The method's contract promises a `Response`. Code further up the chain probably does not expect null, so the failure surfaces later as a confusing null dereference rather than where the block happens. The cleanest signal is to throw an `IOException` that carries the same "host is not in the allowlist" message and the host name. Callers of an interceptor chain already have to handle I/O failures, so this fits. I'll keep both log calls so the diagnostics stay as they are.

Throwing a checked exception means `intercept` has to declare `throws IOException`, and the file needs the import. The allowed path still calls `realChain.proceed(request)`, and the other `kind` branches keep working. A test should send a request to a host outside the allowlist and assert that an `IOException` is thrown with the host in its message, that no request goes out, and that an allowed host still proceeds normally.